In the cashier order management screen, running a search after an earlier one of a different type keeps the old filters. Keys from the previous search type, such as an old keyword or time range, are still sent with the new query, so results are wrongly narrowed or wrong. Each search should filter only by the current search type and its input.

Today `queryParams` is shared by reload, search and the first page of loadMore. Both search branches, keyword and time range, only put keys into it. If a user searches by one type and then switches to another, the earlier type's keyword key, or `starttime` and `endtime`, stay in the map. The request then combines stale and current filters. The field's comment even describes this accumulation. Removing specific keys per type would mean tracking every possible key, so I'll clear the map at the start of each valid search. Then I put `pagetype` back as "up", since the map probably held it as a base parameter, and add the current type's keys. The clear happens after the empty-input and missing-time checks return early, so a rejected search keeps the previous filters.

I'll update the field comment to match. A test should run a keyword search, then a time search, and assert that the keyword key is gone while `pagetype`, type, `starttime` and `endtime` are present. I still need to check whether reload or loadMore relies on other keys that clearing would drop.